On the number-location screen, the loc_num, std and isd tiles each hand a navigation action to the interstitial ad call. That action only receives the bare anonymous click listener, so it has no typed way to reach the activity it must navigate from. The ad manager's callback is also moving to a completion-style method. The navigation actions should get a clear handle on their activity, back should keep finishing only once the ad flow reports back, and the screen should build again.

Right now each tile's listener is an anonymous View.OnClickListener. Its onClick passes NumberLocation.this as the ad host, plus a CallerNavigationAction, StdCodeOpener or IsdCodeOpener built from `this`. The existing comment notes that `this` there is the listener, not the activity. An anonymous listener's type can't be named, so these actions can't get the activity out of what they are given. Separately, onBackPressed overrides onAdClosed on AdManager.AdCallback. The callback interface is probably being renamed to onComplete, so the override has to follow or the screen won't compile.

The obvious alternative is to change every action constructor to take NumberLocation.this directly. I'd rather keep the call sites passing `this` and make the listener itself carry the activity. To do that I declare a small abstract inner class on the activity that implements View.OnClickListener and exposes a public final `activity` field set to NumberLocation.this. The tiles then subclass it anonymously. The onClick bodies stay the same, and the action classes can accept this named owner type and read `activity` from it. Main and MobileTools get the same pattern with their own owner classes, so each screen's actions are tied to the right host type.

The field only makes explicit the reference an inner anonymous class already holds, so how long the activity is kept alive doesn't change. I still need to check that the three action classes accept the new owner type, and that nothing else in the project overrides onAdClosed. A test should check that each tile ends up navigating from NumberLocation. It should also check that back finishes only once the completion callback runs.